Tests that start the app from the launcher land wherever a fresh install goes, so on a new install the intro slides show instead of home's main screen. Tests should start like a returning user who has already seen the intro, landing on the home screen. A test should still be able to ask for the intro when it wants to check it.

The test helper `launchFromLauncher` in `AppStart` starts the back-end stub, builds the package's launch intent, runs it and returns whatever activity the launcher hands over to. It never touches the preference that decides whether the intro slides appear. Under Robolectric each test starts with a clean install, so that preference probably defaults to showing the intro, and home opens on the slides rather than its own screen. I'll add a `showIntro` parameter that defaults to false. When it is false, I'll write false to the "persist_key_should_show_intro_screen" key through `InjectorUtils.getPreferenceStore()` before launching.

I'm writing to the same store the app reads, rather than adding a test-only switch in production code, so nothing changes in how the app decides whether to show the intro. The write has to happen before the launch intent fires. The default suits most tests, and intro tests can pass true. Separately, `HomeActivity.sHomeVisible` is becoming `@JvmField`, probably so Java-side code can read it directly. A test should check that a default launch reaches home's screen and that a launch with `showIntro` true shows the intro.